The Room database types in this app carry vague, nonstandard names such as persistence.RoomDatabaseBase and persistence.SqlQuery, and builder fields like l and m. Code that uses them is hard to read and hard to match against Room's documentation. Callers should use Room's standard type and member names instead.

In IndexedTask, the MainListObserver branch gets the concept DAO and casts dao.database to persistence.RoomDatabaseBase. It then opens a transaction around the insert of AffirmationData.terms through the insert adapter. The base type is being renamed across the project to room.RoomDatabase, and the query type to room.RoomSQLiteQuery. AppDatabase also switches from the unclear builder calls to Room.databaseBuilder, requireMigration, allowDestructiveMigrationOnDowngrade and build. So this file has to follow the rename, or it will not compile once the old name is gone. I only change the import, the local variable's type and the cast type. The transaction logic stays the same, and so does the call ((i1.d_2) dao.insertAdapter).y. I leave that adapter name alone because it is outside this rename.

Everywhere else that imports the old name has to change too. That includes CursorListMapper, ConceptDetailActivity, CategorizeActivity, MyIntentService and the FollowedQuestion lookup. I still need to grep for any remaining persistence.* references. Behaviour should not change at all. A build that compiles, plus a check that the affirmation terms are still inserted on the first list load, should be enough.